The purchase screen's billing-connection handler uses unclear one-letter names for its callbacks and for the result fields it reads. It should use the library's real callback and getter names, so the handler properly serves as the listener, shows errors, and stays readable.

Right now PurchaseResultHandler implements BillingClientStateListener through methods named a and b. It reads billingResult.a for the response code and billingResult.b for the error text. When the code is 0, it asks purchaseScreen to query products for productId. Otherwise it shows a short toast that starts with "Error". These names are unclear and probably do not match what the billing library actually declares and calls. If so, the @Override annotations will not hold, and the setup callback may never run.

I want to rename the methods to onBillingSetupFinished and onBillingServiceDisconnected, and use getResponseCode() and getDebugMessage(). This is better than keeping the short names, because only the library's published names line up with the interface. The branching and the empty disconnect handler stay the same. The same renaming applies to BillingResultListener and to the fragment calls elsewhere. A test should check that a zero response code triggers queryProducts with the given productId, and that any other code shows the debug message.